The view models that subscribe to API calls declare their response types inconsistently. Some use `ApiResponse<Any?>`, some `ApiResponse<DataEntity<X?>>`, and others `ApiResponse<DataEntity<X?>?>`, while the success callback already receives a nullable value. This layered nullability is noisy and hides where null is actually handled. It may also stop matching a tighter contract on the shared response wrapper. Every subscriber in the chat and message-system view models should name the payload type without nullability. Runtime behaviour must stay exactly as it is.

Right now the chat view model subscribes to several `MatchModel` calls: invite a player, start a game, post a room event, remove a player, leave, disband, and fetch the Agora token. Each subscription is an anonymous `ApiResponse`. The type arguments are marked nullable at one or two levels, for example `DataEntity<MatchAudioTokenBean?>?`, and the no-payload calls use `Any?`. The `onSuccess` override then repeats that nullability in its parameter. The handlers already deal with null themselves through `t?.data` followed by an explicit `data != null` check, so the nullable type arguments add nothing.

I want the type argument to say what the payload is, and the nullable `onSuccess(t: ...?)` parameter to be the one place that admits a missing body. The probable cause of the clash is that the shared response wrapper expects non-null type arguments, or is moving to that, which makes the `Any?` and `DataEntity<...?>?` forms awkward or invalid. That still needs a look at the `ApiResponse` declaration. Whichever it is, the clean fix is to drop the `?` from the type arguments and leave every `onSuccess` parameter nullable. The alternative is to make `onSuccess` take a non-null value and move the null checks elsewhere. That would change behaviour for empty bodies, so I am not doing it.

The edge cases are the null paths. `startBsGame`, `putBsRoomEvent`, `removePlayer`, `leaveRoom` and `disbandRoom` post `SuccessCase()` whenever `onSuccess` fires, whatever `t` is. That must hold when the body is null, and since the parameter stays `Any?`, it does. For the invite and token calls, a null `t` or a null `data` must still skip posting success data. The `t?.data` and `if (data != null)` guards stay in place. Whether `data` is still typed as nullable now depends on how `DataEntity` declares its field, so I should confirm the check still compiles cleanly and is not flagged as redundant.

The same cleanup applies to `MessageSystemVM`. Its three paging subscriptions use `DataEntity<MessageEntity?>?` and read `t?.paging?.total ?: 0` and `t?.data?.messages`. Those safe calls keep working with a nullable `t`. Other view models that subscribe through `ApiResponse` probably need the same edit, and I will search for the remaining nullable type arguments.

Tests should pin down unchanged behaviour. Each no-payload chat call posts `SuccessCase` when `onSuccess` receives null. The token request posts `SuccessCase(data)` only for non-null data. Invite only acts when data is present. In the message list, a missing `paging` still counts as a total of 0.